The AboutFragment test and the MainActivity test both fake the same device for the "rate the app" fallback: no app handles market:// links and only a browser handles http ones. Each builds that setup by hand with the same seven lines of package-manager shadowing. If the fake browser or its intent filter ever needs to change, both copies have to be edited and may drift apart. One shared, clearly named setup should serve both tests, with the same behaviour as today.

Right now each test turns on activity checking on the Robolectric application. It then builds an ACTION_VIEW IntentFilter with the http scheme and the default category, registers a made-up browser ComponentName, and attaches the filter to that component through the activity's package manager shadow. MainActivityTest does this before picking drawer_rate. AboutFragmentTest does it before clicking row 4. Both then expect the started intent to carry the http Play Store URL. The code is identical, and the comment above it in each test already names the situation. That makes it a good candidate for a single named helper, so each test reads as one sentence.

The helper lives in Rows, the existing test utility in the activities package. Rows is package-private, and AboutFragmentTest sits in app.ui.fragment, so the class has to become public and the helper must be public too. I'll make it take an Activity, since both callers hold one and it gives access to getPackageManager(). The checkActivities call still goes through RuntimeEnvironment.getApplication(), so that import moves into Rows along with ComponentName, Intent and IntentFilter. The callers then drop those imports. MainActivityTest still uses Intent elsewhere, so it keeps that one. Behaviour must not change: the tests should still pass, with market:// going unanswered and the http URL being the intent that gets started.